The login-by-scan screen's binding class, like several other binding classes in the project, no longer compiles against the data binding runtime the app builds with. The constructor and the deprecated inflate and bind overloads take a plain Object as the binding component, and inflation goes through a ViewDataBinding entry point that this runtime does not provide in that form. The binding class should accept the component type the runtime expects and inflate through the runtime's public API, so the build succeeds and the scan-login screen inflates and binds as before.

Right now ActivityLoginCarMachineByScanBinding takes `Object bindingComponent` in its protected constructor and passes it straight to `super(bindingComponent, root, localFieldCount)`. Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout `R.layout.activity_login_car_machine_by_scan`. The deprecated `bind(View, Object)` forwards to the static `bind(bindingComponent, view, layoutId)`. The class already imports `DataBindingUtil`, since the non-deprecated paths use it. The field assignments for btnCancel, btnLogin, ivCarMachine, titleBar and tvTips, and the `mViewModel` field, do not need to change.

The cause is a signature mismatch with the `android.databinding` runtime on the classpath. Its `ViewDataBinding` constructor and its static `bind` probably expect a `DataBindingComponent`, not an `Object`. `inflateInternal` is probably not something this runtime exposes. So passing an `Object` upward, or calling that helper, fails to compile. The fix is to type the parameter as `android.databinding.DataBindingComponent` everywhere it appears: the constructor, both deprecated `inflate` overloads, and `bind(View, ...)`. Inflation should go through `DataBindingUtil.inflate` with the same arguments: inflater, layout id, root or null, attachToRoot or false, and component. The result is cast back to this binding type as before.

One alternative would keep the `Object` parameters and cast to `DataBindingComponent` at each call site. I'd rather not. It keeps a public signature that lies about what it accepts, and it turns a compile-time mismatch into a possible runtime ClassCastException. Changing the declared type is honest, and `DataBindingUtil.inflate` is the supported public way to inflate with a component, so I don't need an internal helper at all.

For edge cases, `DataBindingUtil.getDefaultComponent()` may return null when no default component is set. The non-deprecated overloads pass it through, so the deprecated paths must keep accepting null. `DataBindingUtil.inflate` and the static `bind` should handle a null component the way they already do for the default paths. Any caller that passes something typed as `Object` to the deprecated overloads will stop compiling. That is intended, but those call sites still need a look. The same change is needed in every binding class in the package: ActivityLoginBinding, ActivityForgetPswBinding, ActivityBindCarExplainBinding, and whatever others follow this pattern. The concrete implementation subclasses that call these protected constructors probably pass a `DataBindingComponent` already. I still need to check that their constructor parameter types line up.

A test should confirm that the project compiles. It should also check that inflating `activity_login_car_machine_by_scan` through each `inflate` overload, with a null component and with the default component, returns a non-null binding whose btnCancel, btnLogin, ivCarMachine, titleBar and tvTips are populated. Finally, `bind(View)` on an already inflated root should return a binding tied to the same views.